Notification IDs across the app are bare integers (1 through 6) passed to Notification.show and Notification.dismiss. Shared IDs between a show call and a later dismiss or replace are kept in sync only by comments. Each notification kind should have one named ID so these pairings cannot drift apart.

Right now UploadServiceUtil shows the upload progress notification and the sign-out failure with the literal 1, and the token-expired notice with 2. UploadModelBase dismisses with 1, which only works because the numbers happen to match. The same pattern holds elsewhere: pull-notification recall uses 3 in both showNotification and cancelNotification, push uses 4, event detection uses 5 in EventDetectNotification and EventDetectionActivity, and the SS shortcut uses 6. Comments like "Notification ID 1 is shared with notifyUploadFailedBySignOut" are the only guard. I want named constants on the Notification class: ID_UPLOAD, ID_UPLOAD_TOKEN_EXPIRED, ID_PULL_NOTIFICATION, ID_PUSH_NOTIFICATION, ID_EVENT_DETECTION and ID_SS_UPLOAD_SHORTCUT. Keeping them in one place makes collisions visible.

I'll keep the values exactly as they are. Users may already have notifications posted under those IDs, and changing a value would leave stale ones that no longer get replaced or dismissed. Every call site in these files has to switch over, including the fully qualified calls in EventDetectNotification and SsShortcutNotification. The old comments in UploadServiceUtil and PullNotificationRecall still name IDs 1 and 3 as numbers, so they should probably be reworded to point at the constants. A simple test should check that each constant keeps its old value and that all six values are distinct.